The upload owner class that uploads files of one UploadTaskType2 on a fixed pool no longer lines up with the rest of the upload module. It logs through a logger the sibling upload manager does not use, subscribes to the pending-files query with an observer type other than the standard RxJava one, and reports the initial file list through a progress-callback method that no longer fits the callback's purpose. The class should build against the module's current logging, RxJava and progress-callback APIs. Its log text, cancel and pause handling and upload flow should stay as they are.

Today UploadOwner writes all its diagnostics through CloudLogger.getInstance().log(TAG, ...): when cancel or pause stops jobs, in stopJobs for each job, in the progress listener, in updateProgress, around completion, and in the error-message getter and setter. OssUploadManager, which does the same kind of batch uploading, already logs through LogManager.getInstance().log with the same (TAG, message) shape. So CloudLogger is the odd one out. I switch every call to LogManager and keep each message string as it is, so the log output reads the same. I could keep CloudLogger alive as a thin wrapper, but that leaves two logging paths in one module for no gain.

In start, the pending-file query from CloudFileManagerNew.getDbHelper().selectPendingFilesByType is subscribed on Schedulers.io() with an anonymous Observer2. Whatever Observer2 is, the callbacks inside it are the standard ones: onSubscribe(Disposable) and an onNext that receives the List<LocalFile>. I replace it with io.reactivex.Observer and add explicit imports for Observer, Disposable and Schedulers. OssUploadManager gets the same treatment, so the two classes stay consistent. One thing to check: io.reactivex.Observer has no default methods. The anonymous class therefore has to implement onSubscribe, onNext, onError and onComplete. If Observer2 supplied defaults for any of these, I add empty or logging bodies rather than leave the class abstract.

The progress callback is the other mismatch. After loading pending files, start computes allFileCounts from getAllUploadFilesByType and sets cursor to allFileCounts minus filesToUpload.size(). It then tells the callback about the file list by calling onStart. That call announces the list being uploaded, not a start event, and OssUploadManager makes the same announcement by calling onProgress with the same argument shape. I call uploadProgressCallback.onFileListUpdate with the same arguments as before: the file list, a new empty list, false, cursor and allFileCounts. The null check on the callback stays, and so does the order: the callback fires before startUpload. Other implementers of UploadProgressCallback probably still need a look to confirm they handle onFileListUpdate and do not rely on onStart being called from here.

Edge cases stay as they are. If the query returns null or an empty list, the notification and startUpload are both skipped. updateProgress still drops messages once running is false. stopJobs still cancels unfinished jobs and only logs for completed ones. The completion path still passes !paused and a fresh empty canceled list. None of this logic changes; only the names it calls through change.

Beyond this class, the view holders for zone pictures are being moved onto the base holder's named API: $(id) for view lookup, setData and getContext. They are part of the same pass to get the project compiling against its real base classes. OssUploadManager also swaps UploadTask3 for UploadTask and reads getIndex instead of getId. UploadOwner already casts to UploadTask2 and calls getIndex, so it needs nothing there.

A test should pin down the observable behaviour. With some files already uploaded and some pending for a user and type, start should call onFileListUpdate once with the pending paths, an empty second list, false, a cursor equal to total minus pending, and the total. It should then begin uploading. With no pending files, no callback fires. Pausing and then cancelling should each take effect only once, and log through LogManager with the same messages as before.